The graphics code decides which way the user Y axis runs by comparing getUserCoordinateDirectionY() against the bare numbers 0 and 1, in the arc, round-rectangle, image and line-height paths. A reader has to guess which number means top-to-bottom, and the comments repeat the guess as "direction 0" or "direction 1". The two directions should have readable names that every caller and the field default use the same way, so the intent is clear and a mistyped number cannot slip in. PDF output must not change at all.

Today PdfGraphics branches on getUserCoordinateDirectionY() with literals. The arc path moves y down by the height when the value is 1. The round-rect and image-size paths add the height to y when the value is 0, and subtract it for any other value. In PdfCommand the field mUserCoordDirY starts at the literal 0. Nothing defines what 0 and 1 mean, so the comments have to explain it, and they describe "direction 1" loosely as the axis "running the other way".

I will give the two values named constants on PdfCommand, TOP_TO_BOTTOM and BOTTOM_TO_TOP, and use them in both the field default and the comparisons. I am not switching to an enum or a boolean, even though that would be tidier. The getter and whatever setter goes with it probably trade in int, and callers outside this file may already pass 0 or 1. Keeping int leaves those callers working. That only holds if TOP_TO_BOTTOM is 0 and BOTTOM_TO_TOP is 1, which is what the existing branches imply, and I need to check that the declarations match.

One asymmetry has to stay. The arc branch tests for BOTTOM_TO_TOP exactly, while the other branches test for TOP_TO_BOTTOM and treat any other value as bottom-to-top. A stray value such as 2 therefore keeps its current behaviour in each place. I should also search the rest of the project for literal direction values passed to the setter and update them. A test should pin down the arc example from the comment: x=10, y=20, w=40, h=30 with TOP_TO_BOTTOM gives center (30, 35) and radii 20 and 15. It should also check the round-rect and image y2 in both directions, and confirm that the default direction is TOP_TO_BOTTOM.